The message sender notifies the UI handler of job failures with a bare numeric code 4. The same meaning is hard-coded in several places, and the only reference to it is a comment. Senders and the handler need to agree on job-status codes by name, so the meaning stays clear and consistent.

In MessageSender, two paths report a failure to the UI with handler.obtainMessage(4, localKey). One is the ack-wait timeout in waitingForAck. The other is the offline branch of deliverMessage. Comments explain that 4 means failure and that both paths deliberately send the same code, so the UI treats them alike. The file-transfer helper uses 0, 2, 3 and 4 the same way for start, success, progress and failure. Magic numbers spread across files can drift apart, and a reader has to know the convention to follow them.

I'll reference the named constants on JobHandler, using JOB_FAILED here, rather than defining a private constant per file. That gives one place for the whole convention. JOB_FAILED has to equal 4 so the receiving handler's dispatch stays the same, and that handler's switch probably needs a look too. The payload stays the local key. The old comments still mention "code 4" and could be reworded. A test should check that both failure paths emit a message whose what equals JOB_FAILED with the message's local key.